When a second guide has a longer programme that starts at the same time as one in the first guide, the programme list built for the channel loses the later programmes from the first guide. The first guide's list should stay whole, and the conflicting programme should be dropped.

The loop in EpgProgramBuilder walks the program rows and keeps a row if it starts at lastTimeStart or at or after lastTimeEnd. Inside that, it applies only rows whose start/end pair matches the previous pair exactly, or differs in both. A row that shares only its start or only its end is meant to be skipped. Today, though, lastTimeStart and lastTimeEnd are updated after the inner check even for a skipped row. Say Film runs 60–120 and a second guide's Long also starts at 60 but ends later. Long is skipped, yet lastTimeEnd moves to Long's end. Then Late, starting at 120, is below that end, does not match the start, and gets dropped.

I'll move the two assignments inside the accepted branch, so only applied rows advance the window. Long's other field rows, such as its desc, have the same pair and still share only the start with Film, so they are skipped too. The comment needs to say this. The test loads two guides and expects News, Film and Late to come through unchanged, with Long left out.